UserActivity picks which screen to show from a bare integer passed in the "type_tag" intent extra. Callers such as UserCenterView hard-code the key and numbers 2, 3 and 4. The screen numbers and the extra key should be named so launches stay readable and in sync.

Right now UserActivity switches on an integer read from the intent: 1 opens ProfileView, 2 BindView, 3 SecurityView, 4 ModifyPasswordView, 5 RealNameView, and 6 PayPasswordModifyView. Only the Chinese comments say what each number means. Callers like UserCenterView pass literals with the string "type_tag". If anyone renumbers a case or mistypes the key, the wrong screen opens, or the launch falls to a default path, and nothing flags it at compile time. I'll add public static constants on UserActivity: EXTRA_TYPE for the key and TYPE_PROFILE through TYPE_PAY_PASSWORD for the cases. I'll use them both in the switch and at the call sites.

I'm choosing plain int constants over an enum. They stay compile-time constants, so they still work as case labels, and they need no Parcelable/Serializable handling for the intent. The values have to stay 1 through 6 and EXTRA_TYPE has to equal "type_tag", because other launchers may still pass literals. The case that calls this.finish() sits above this range, and I'll leave it untouched. I'll update UserCenterView's three launches, and I still need to search the project for other "type_tag" uses. A test should pin that each constant launches its matching view.